The permission helpers in EditSerMsgController gate runtime permission checks on a bare API level number (23). That makes the intent hard to read and inconsistent with the rest of the code. The guard should state the Android release it refers to, with behaviour unchanged.

Two methods in EditSerMsgController compare Build.VERSION.SDK_INT against the literal 23 before calling activity.checkSelfPermission. The first checks CAMERA and WRITE_EXTERNAL_STORAGE. The second checks the storage permissions and sets checkResult. The comment already explains that runtime permissions start at API 23, but the number by itself says nothing. Lint tools also tend to flag this pattern. Build.VERSION_CODES.M is the named constant for that level, so switching both guards to it keeps the same `>=` comparison and the same branches. Only readability changes.

I'm keeping the explicit SDK check rather than rewriting around a compat helper such as ContextCompat. That would change the structure of both methods and their pre-23 path, which is more than this tidy-up calls for. Other literal API comparisons may exist elsewhere in the project and still need a look. No behavioural test is needed beyond confirming that both branches behave as before on devices at 23 and above and below 23.